After a real login, the push service does not know who the user is. The backend therefore cannot send a notification to one specific account. When a user signs in for real, the push service should register their user id as the push alias, so pushes can reach that account.

Today the user-saving method in StorageService stores the user and token. Only when the token is non-blank and userId is positive does it clear KEY_REAUTHENTICATION_REQUIRED and call saveLastLoginType. After that, notify optionally tells the screens through UserInfoChangeNotifier. Nothing ties the account to the push channel. I put the alias call inside that same guard and not before it, so saves with a blank token or a non-positive id never set an alias. I pass userId as a string with the alias type "uid", and I update the doc comment to say so.

The call goes through app.identity.AuthActionLambda, with selector 9 and com.teltenex.beanCatJigsaw.Application.instance. The name is unclear, and I still need to confirm that this path really reaches the PushAgent alias setter. This also makes the storage code depend on the app's Application class, so that dependency needs a look.

Every real save sets the alias again, which should be harmless. Clearing the alias on logout probably belongs somewhere, but that is not part of this change. A test should sign in and check that the push agent holds the user id under type "uid". It should also check that a save failing the guard sets no alias.